The playback-state poller keeps the player position in a local variable named `seconds`, but the value is in milliseconds and is stored as milliseconds in the resume position. The name misleads readers into unit mistakes. It should clearly say milliseconds, with playback behaviour unchanged.

Inside `mStateChecker`, the poller reads `mPlayer.getCurrentPosition()`, casts it to int, and stores it in a local called `seconds`. It then compares `mPlayInfo.seek / 1000` with `seconds / 1000`, so a state update is pushed only when the whole-second value changes. Finally it writes the value back to `mPlayInfo.seek`, which the comment says always holds milliseconds so a rebuilt player can resume from it. The value was never in seconds. Only the name is wrong, and it invites someone to multiply by 1000 or to treat `seek` as seconds.

I could make the variable really hold seconds, but `seek` must stay in milliseconds for resume, and the comparison already divides both sides by 1000. Converting would lose precision or break resuming. A rename to `position_ms` is the right fix. The second `getCurrentPosition()` call inside `setState` stays as it is, so nothing observable changes. A test should check that updates fire only when the whole second changes and that `seek` keeps holding milliseconds.